The scroll listener in LiveAggregatePageFragment uses the placeholder parameter names i, i1 and i2. The logic that hides and restores the activity button and advances the new-user guide compares these against scroll-state constants, and it is hard to follow which value is which. Readers have to look up the AbsListView.OnScrollListener signatures to check the conditions. The parameters should carry names that match their meaning, with no change in behaviour. Other files with similar placeholder names are being tidied in the same way.

Right now the anonymous ListViewScrollListener overrides onScroll(absListView, i, i1, i2) and onScrollStateChanged(absListView, i). In onScroll, all three are first passed to super, then i goes to mFirstVisibleItem and i1 to mVisibleItemCount. After that it calls runLivePreCycle. In onScrollStateChanged, i is compared against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE to do three things: show the second guide screen while guideViewOne is visible, call hideActivity when a touch scroll starts from idle with activityPosition at 0, and call showActivityBtn when scrolling goes idle with activityPosition equal to moveWidth. At the end, i is stored in oldState. None of this is wrong. The problem is only that i means a position in one method and a scroll state in the other, which makes these conditions slow to check.

I'll rename the parameters to the framework's own terms: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged. Parameter names are not part of an override's signature in Java, so the override still binds and super.onScroll gets the same arguments in the same order. I won't restructure the branches, pull out helper methods or rename the fields mFirstVisibleItem, mVisibleItemCount and oldState. That would widen a pure readability change into one that needs real review. The existing comments about activityPosition and the guide already explain the intent, and with clear names they read correctly.

The one thing to watch is that every use of i is renamed. The main risk is a missed reference, and that would be a compile error. Behaviour stays the same, so no new test is strictly needed. If there is one, it should check that a touch scroll from idle hides the button and that going idle with the button slid out brings it back.